The special-price car screen (特价车界面) does not build cleanly. It implements a view interface named `SpecialCarView`. Its presenter field is typed against a contract in `com.drarinor.presenter.resource.contract`. Its list adapter is declared as `com.helper.adapter.DataListAdapter`. None of these match the view, contract and adapter types the rest of the app now uses. Point the screen at the correct types so it compiles and keeps its current refresh, paging and banner behaviour. This is part of a wider clean-up of activities with similar mismatches.

Right now `SpecialCarActivity` declares that it implements `SpecialCarView`. It also imports `SpecialListView` from `com.drarinor.presenter.resource.contract` to type the `presenter` field, and declares its list adapter as `DataListAdapter`. Neighbouring screens are being moved to a consistent set of types. `ActivityListActivity` is a good model: it implements an unqualified `ActivityListView`, holds its presenter as `com.drarinor.presenter.contract.ActivityListView`, and types its adapter as `QuickAdapter`. The other activities are likewise switching to `PullToRefreshBase` and `Toolbar.OnMenuItemClickListener`. This screen still references the old names, and those probably no longer resolve.

I'll follow that same pattern. The activity should implement the unqualified `SpecialListView` view interface. The presenter contract shares that simple name, so I'll drop its import and write the field as `com.drarinor.presenter.contract.SpecialListView`. Importing both would collide, and aliasing isn't possible in Java. The adapter field becomes `QuickAdapter` from `com.joanzapata.android`.

Some things still need a look. I need to confirm that `SpecialCarAdapter` extends `QuickAdapter`, and that `SpecialListPresenter` implements the `presenter.contract` interface. I also need to check that every callback the activity currently overrides actually exists on the `SpecialListView` view interface. A mismatch in any of these would only show up at compile time.

The runtime logic shouldn't change. Page 1 still replaces the list, later pages append, and the banner is reset on every page.

For verification, the first check is that the module compiles. After that, I'd pin down the list behaviour: a pull-down replaces the items, a pull-up appends the next page, and the image cycle banner is refreshed each time.